Computing the per-packet average for a red-packet post fails when the total amount field holds the pre-filled minimum "1.0". That value is not a plain integer, so the average cannot be computed. The average should still appear whenever both fields are above zero, including for decimal-formatted totals.

calAmtAver hides tv_redp_a when either field is empty or not above 0. Otherwise it shows the view, parses sAmt and sCount with Integer.parseInt, and passes them to StringUtils.division with the "0.00" format. The total field starts out as "1.0", so Integer.parseInt(sAmt) throws NumberFormatException on the default value. Any other decimal total typed in fails the same way. The count is a whole number of packets, so Integer.parseInt stays right for sCount.

I'll parse the amount with Double.parseDouble and cast it to int. That keeps the existing integer call to division and the documented whole-number semantics, so a total like "1.0" is treated as 1. Passing a double through instead would depend on whether division has a double overload, and that still needs a look. The cast truncates, so "1.9" becomes 1. The guard above probably checks that the value is positive, so the cast should not reach 0 on an empty input, but I should confirm how that check parses the amount. A test should check that "1.0" with count 1 shows "1.00", and that empty or zero inputs keep the average hidden.